The quiz activities look up their views with explicit casts, such as (Button) or (RadioButton) placed in front of every findViewById call. The same pattern repeats across many question screens, and newer Android tooling flags these casts as redundant. I want those warnings gone and the lookup code cleaner. Nothing about how the quiz looks or scores answers should change.

In onCreate, each activity binds submitbutton, quitbutton, tv, radio_g and rb1 through rb4 with a cast in front of findViewById. The submit handler does the same thing when it looks up the checked button. That lookup passes radio_g.getCheckedRadioButtonId() and casts the result to RadioButton before reading its text. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are lint noise.

The fix is to drop the casts and keep the assignments as they are. The fields keep their declared types, so inference yields the same Button, TextView, RadioGroup and RadioButton views as before. The uans local is declared RadioButton, so it infers correctly too. This relies on the project's compile SDK and AppCompat exposing the generic signature, which is probably true given the warnings, but I should confirm it. A type mismatch still fails at runtime as a ClassCastException, just as it does now. The same edit applies to all the sibling Questions activities, such as Questions33, 43, 44, 73, 74 and 81. Behaviour is unchanged, so a build with no new errors, plus a quick run through one quiz, should be enough.